The patent statistics on the monitor tab show no person-held patents even when a monitored patent is held jointly by a firm and a person. Such a patent should count under both the person and the enterprise totals, so the breakdown reflects who actually holds what.

Today the monitor test watches three patents: PT0004, PT0001 and PT0011. On the second tab it expects "3(100.0%)" for enterprise and "0(0.0%)" for person. The comment describes PT0011 only as pending. So the joint holding is either missing from the test data or ignored when the holder split is counted. I suspect the holder kind is treated as one value per patent, so a mixed applicant list only lands in the enterprise bucket. The real fix is to judge person and enterprise independently for each patent. It should not pick a single dominant kind, because that would still hide the person share.

A joint patent therefore counts in both buckets, and the two percentages no longer have to add up to 100. The test should pin that down. Enterprise stays at "3(100.0%)" while person becomes "1(33.0%)", which is the exact text the app shows for one of three patents. The totals "3" and "4" and both trademark rows stay as they are, and the trademark side should be checked to confirm it behaves the same way. The PT0011 fixture on the stub server probably needs a person added next to the firm among its holders, and I update the comment to say it belongs to a firm and a person.